The report UI lambdas return the unit value through an unclear alias, v2.x_2.a, and not through Kotlin's own Unit.INSTANCE. This hides what is being returned and ties every lambda to an opaque helper class. The callbacks should return the standard Kotlin unit singleton directly, so the code reads clearly and does not depend on that alias.

In ReportLazyItemContent, each branch of the switch (cases 0, 1, 2 and default) ends its composable body and returns v2.x_2.a. That field is probably just a reference to kotlin.Unit, but the name does not say so. The same pattern shows up across the package: HeaderContent, ReportListLambda, TaxListLambda, ResetControllerFunction and others either return it or store it in a local typed kotlin.Unit. Because the return type is Object and the value is Unit anyway, I can reference Unit.INSTANCE directly and add the kotlin.Unit import. I do this everywhere, keeping the existing kotlin.Unit locals but setting them to Unit.INSTANCE, since the alias is exactly what hides the intent.

Behaviour should not change, provided v2.x_2.a really is the Unit singleton. I still need to confirm that before relying on it, because a caller that checks identity would notice a difference. I also need to check the remaining users of v2.x_2 so that none are left behind. A test should call each lambda branch, including the paths where composition is skipped, and assert that the result is the same object as Unit.INSTANCE.